When an account is added or edited under Settings → Accounts, the app signs that account on by itself to check its credentials. Today the result of that check leaks into the signed-in session: it replaces the stored authentication response and the eBridge token, and overwrites the live-streaming and allowed-file-type settings. As a result, a message sent afterwards can go out as the newly added account and not as the account actually signed in. Checking an account should only update that account's own fields.

The authentication result handler in SignOnManager has two kinds of callers. The app's own sign-ons pass no user. The Accounts screen passes the user being added or edited. Right now the handler treats both alike. It always writes appSettings.liveStreaming.enabled and appSettings.fileTypes from the response. It always assigns userManager.authenticateResponse, and it swaps serviceGenerator.ebridgeToken whenever the token differs. So once medic2 adds er1 and er1's sign-on passes, the service generator holds er1's token, and medic2's next message is probably sent under er1. On error, logPasswordRules is also called with userManager.parentUser, which ties the failed check to the signed-in parent even though it is about another account.

I'll gate the app-wide writes on user == null: the live-streaming and file-type settings, plus the stored response and token. I'll pass the parent to logPasswordRules only in that same case. The per-user field updates, such as deviceId, and the later sign-on and child logic stay as they are. The other option is to restore the old session after the Accounts check. That is fragile, because it needs a snapshot of every global it touches, and it can race with requests that are already in flight. A single condition at the point of writing is easier to reason about. I still need to check whether other callers pass a user and expect the global side effects. A test should sign in as medic2, add er1 through Accounts behind the admin password, send a message, and assert it goes out from medic2. The test teardown also has to reset MainApplication.sessionFlagT, so that each test is asked for the admin password again.